The API-level checks across the app compare against bare numbers such as 9, 11, 14, 16 and 19. A reader has to remember which Android release each number means. In the orientation-lock layout there is also a misspelled local variable, "oriantation". We want every version check to name the Android release it means, and the misspelling fixed, so the checks are easier to read and review. No behaviour should change.

In the orientation-lock code, the layout reads the configuration orientation and the display rotation. It uses the reverse portrait or reverse landscape constants only when Integer.parseInt(Build.VERSION.SDK) is at least 9, because those orientations need API 9. The literal 9 gets only a code comment as explanation, and the local holding the orientation is spelled "oriantation". I am renaming that local to "orientation" and replacing 9 with Build.VERSION_CODES.GINGERBREAD in both branches. The value is still 9 and the comparison is still >=, so the result does not change. The rotation conditions also stay the same: portrait still excludes ROTATION_0 and ROTATION_270, and landscape still excludes ROTATION_90 and ROTATION_0.

I am keeping the parseInt on Build.VERSION.SDK rather than switching to SDK_INT, even though AppInfo already uses SDK_INT. The SDK string is probably kept so this still runs on very old devices, and changing the source of the version would go beyond a readability cleanup. The same substitution applies elsewhere: 16 becomes JELLY_BEAN, 19 becomes KITKAT, 14 becomes ICE_CREAM_SANDWICH, and 11 becomes HONEYCOMB. Each constant must equal the number it replaces. There is nothing new to test. Existing behaviour should hold on devices at, below and above API 9, and in particular, reverse orientation should still be requested only from API 9 on.